The payment details screen shows the document a bill was issued against only as a bare type and number. When that document is one of the user's children's documents, such as a child's SNILS, nothing shows whose it is. Users with several kids cannot tell which child a charge belongs to. The document line should also name the matching child.

BillTextFormatter already builds bill titles, payment dates and category names from resources, so the document line fits here too. Today the document is presented only by its type name and number, if it is presented at all. A separate use case loads the session user's children as ChildFullData, each carrying a snils. I can match the bill document to a child by comparing the document number with the child's SNILS. Both can be stored with or without dashes and spaces, so I compare digits only. I add this as an invoke overload taking a DetailsDocument and an optional kids list. The kids list defaults to null, so callers without children data still get the plain title.

Edge cases: typeName or number may be null, so the title joins only the non-null parts with a space. An empty digit string must never match a kid whose SNILS is also empty or non-numeric. The child's fullName gets trimmed. Callers on the details screen still need wiring. Tests should pin down a dashed SNILS matching digit-only input, no kids or no match returning just the title, and a null number never matching.